The emoji panel's backspace handler builds its DEL key event with a bare 0 for the action and a key code constant, KEYCODE_ENDCALL, in the flags position. It reads as a bug. The event's meaning should be stated plainly without changing how backspace behaves.

In `onBackspace` I dispatch a synthetic DEL key-down to `editText` so it deletes the selection or the character before the cursor. The action argument is a literal 0, which happens to be the value of `KeyEvent.ACTION_DOWN`. The last argument, which is the flags field, is `KeyEvent.KEYCODE_ENDCALL`. That key code's value is 6, and 6 is the bitwise OR of `FLAG_SOFT_KEYBOARD` (2) and `FLAG_KEEP_TOUCH_MODE` (4). The event was therefore marked as coming from a soft keyboard and as keeping touch mode. The code works only because the numbers match, and anyone reading it would assume an end-call key was involved.

I am replacing the action with `ACTION_DOWN` and the flags with the two named flags ORed together. The runtime values stay the same. I keep both flags rather than dropping touch-mode preservation, because leaving touch mode could move focus highlighting around. This is part of a wider pass that swaps magic numbers for framework constants. A test should confirm that backspace still deletes a selection or the previous character, and that the view stays in touch mode.